Several view models and presenters keep their in-flight load or toggle work in fields typed with a project-specific wrapper, LaunchedJob or LoggingSupervisor. Cancelling it goes through an opaque call, a(null). This makes the code hard to read and ties it to a wrapper that adds nothing over the standard coroutine job. CitySelectorViewModel should hold and cancel its load work through the standard kotlinx.coroutines job type, with the same cancel-before-replace behaviour it has now.

Right now CitySelectorViewModel stores its running load in loadJob as a LaunchedJob. It cancels that job in two places. On a reset, it reads the job through the citySelectorViewModel reference, calls a(null) if the job is non-null, then nulls the field and clears the selected city. In the other path, it reads this.loadJob, calls a(null) the same way, then nulls the field. Both reads go into a local typed c, which probably already is the kotlinx job supertype. If so, switching the field to kotlinx.coroutines.Job and calling cancel(null) should typecheck without changing anything else.

I'm changing only the field type, the import and the two cancel calls. The null checks and the nulling stay exactly as they are, so a missing job is still a no-op. The same migration applies to StatusScreenViewModel, SbpOldViewModel, SplitDepositViewModel, FeedbacksPresenter and CheckoutPromoV3InformersDelegate. I still need to check where loadJob is assigned in this class, so that whatever launches the work returns a Job. A test should pin down that a reset cancels an active load, leaves loadJob null and clears selectedCityId.